The export routines in TabelaSaldo report success even when writing the file fails with an IOException, so callers cannot tell that the export did not happen. They should report failure on a write error. They should also release the database cursor before writing the output.

In three methods of TabelaSaldo, the code walks a cursor and builds up a string called dados. Then it calls out.write(dados) and closes the cursor. The catch block for IOException returns true, and so does the normal path. The method therefore says "success" whatever happens, and the boolean is useless to callers. There is also a problem with order. If out.write throws, control jumps to the catch before cursor.close() runs, so the cursor is left open.

The fix has two parts in each of the three methods. I close the cursor before the write, so it is released even if writing fails. I also make the catch return false. An earlier IOException in the loop can still skip the close, but nothing in the loop writes to disk, so that seems unlikely. A finally block would cover it, but I'm keeping to the smallest change. Callers that check the result should be reviewed, because they may now see false where they used to see true. A test should make the writer throw and then assert that the method returns false.